The room-box session only tracks the song queue, pause, the vocal-track toggle, the record switch and uploads. When the box reports a change to the music volume, microphone volume, reverberation, pitch or sound effect, nothing is stored, so the control screens cannot show or restore what the box is really set to. The vocal-track message is also read from the wrong field. The session should keep each of these five values, tell the screens that listen for that kind of message, and read the vocal-track state correctly. It should also keep the name of the recording being uploaded and its song.

Today the session keeps paused, shuffle and recordEnabled as volatile fields. Each setter calls notifyChanged with the message number, and listeners whose mask holds that bit hear about it on the main thread. The class comment calls type 9 "channel". The handler's case 9 reads the "ModfiyType" key, but the box sends the vocal track under "Track". The 13, 15, 19, 22 and 50 messages fall through and are passed on as they are, so no state is kept for them. I'll add one volatile field and one setter per value, following the same pattern: volume for 13, microphone volume for 19, reverberation for 22, pitch for 15 and the effect name for 50. Each setter notifies its own number. The getter names getProgress, getSortOrder, getChannel and getTitle do not say what they hold. That is unclear, so I'll put the real meaning and the message number in each getter's doc comment and rewrite the class comment to list every number. The title setter turns null into "" so readers never see null.

In the handler I'll split intField so the lookup becomes a string-returning field. The effect is a name, not a number, so it needs the raw value. intField keeps its old behaviour: it falls back to the first field's value when the key is missing and returns -1 when the value is not a number. That means a malformed 13 message stores -1 rather than being ignored. I'll keep that as it is instead of special-casing it here. The new uploader needs to remember the last recording it was asked about and that recording's song, so I'll add two plain setters for them with no notification.

Tests should check four things. Each type stores its value and fires only its own bit. Type 9 now reads "Track". "Effect:name" reaches getTitle as the name. A missing effect value leaves "" and not null.